The profile-editing activity carries lint noise and a readability problem. The dialogs that offer album, camera or cancel choices, and the ones that offer man, woman or cancel, cast each result of findViewById to TextView even though no cast is needed. The bottom dialog's height is cast to int for no reason. The activity-result handler also switches on a bare 111 for the camera callback, so a reader cannot tell what request it matches. I want these cleaned up with no change in behaviour. That makes the warnings go away and makes the result handling easier to follow and keep in sync.

The photo picker dialog and the sex-choice dialog in this activity both inflate a view and look up three TextViews with an explicit (TextView) cast around view.findViewById. Because findViewById is generic on current SDKs, those casts are redundant, and the IDE probably flags each one. The sex dialog then sets its window height with (int) AppUtil.dp2px(195). If dp2px already returns an int, which I should confirm, that cast is redundant too. In onActivityResult, the camera branch is labelled case 111 and only a Chinese comment explains it. Meanwhile the request is started somewhere else in the file, and whatever code it uses there has to match this number.

The fix is to drop the casts and replace 111 with the named request code, NEW_HEAD_PHOTO, which the camera launch should use as well. I need to check that this constant exists in the class and that its value is exactly 111. If it has a different value, or the launch site passes a different literal, the camera result would stop being handled and nothing would fail to build. I also need to make sure no other case label in the switch shares that value, because a duplicate would be a compile error. Removing the cast on dp2px is only correct if its return type is int. If it returns float, the cast has to stay. For findViewById, I have to confirm that compileSdk is high enough that the generic signature applies, or the uncast assignments won't compile.

No logic changes. Both dialogs keep their listeners, the transparent background, setCanceledOnTouchOutside(false), bottom gravity and MATCH_PARENT width. A test, or a quick manual check, should confirm three things: picking a photo from the camera path still reaches sizeCompress with the selected path and sets isChange, the album path still works, and the sex dialog still opens at the same height at the bottom of the screen.